The h5Login endpoint in ILoginApi claims to return a list of the API-layer ResponH5LoginDto. In fact it hands back the service layer's own DTO objects, wrapped in a raw RestResponse. Callers that read elements as the declared type can fail with class cast errors. The endpoint should return real API-layer DTOs that carry the same data. The test should read an element as that type.

Today LoginApiImpl.h5Login gets a List of com.brasanor.tcbj.app.open.biz.dto.ResponH5LoginDto from loginService.h5Login. That class has the same simple name as the API's ResponH5LoginDto but is a different class. The list is passed unchanged into a raw new RestResponse. The raw type hides the mismatch, so the existing test gets away with it because it only checks size and never reads an element. I will turn each element into the API type: create a new instance and copy matching properties with Spring's BeanUtils.copyProperties. Then I return a typed RestResponse<>. Field-by-field setters would also work, but copying by property name stays correct if both DTOs add fields together. Properties that differ in name or type would be quietly dropped, so whether the two classes line up still needs a look. A null list from the service stays null rather than becoming empty, which keeps the current behaviour.

In OpenStoreOrderApiTest I type the result as List<ResponH5LoginDto>, keep the size check of 2, and take the first element as that type. Reading the element as the declared class is what would throw before the fix. I also assert the element is not null.